The PlaybackScorer class works, but it is very hard to read. Nearly every parameter and local is named n, n2, n3, longValue2, hashtable2, vector3, b, track2 and so on. Anyone trying to follow how tracks are scored and picked for removal has to rebuild what each variable means from scratch. I want the class made readable, with names that say what each value is: elapsed time, download and last-play times, duration and count goals, chosen tracks, ids grouped by score. Its behaviour must stay exactly the same, because it decides which tracks get removed.

Today the scorer works in three steps. scoreTrack adds ratingValue of the byte rating to baseScore of the time since the value at key 65566, and adds ageScore of the time since the value at key 65565 when that value is not negative. interpolate shifts the elapsed milliseconds right by 16 and maps them through logBucket. It returns 0 for buckets above 20; otherwise it adds an offset times a slope to a table entry. selectTracks gathers orphan ids, then visible favorites, into a Hashtable and finally calls pickTracks, which sorts the ids with Ordering2 and passes the tracks to removeTracks.

The logic is fine. The trouble is that almost every name tells you nothing. In scoreTrack, longValue and longValue2 hide which one is the download time and which is the last play time. In selectTracks, n, n2 and n3 are the duration goal, the count goal and the running total, but only the javadoc says so, and it says so by naming n and n2. hashtable and hashtable2 are the chosen tracks and the score-to-ids map. b is the stop flag. So the need is purely about readability, and the fix is a rename inside this one class.

I will rename and do nothing else. The code invites some cleanups: merging the three near-identical loops, dropping the assignment-inside-condition pattern, replacing Hashtable and Vector, or fixing the odd contains-versus-containsKey check in the favorites pass. I will leave all of these alone. That check tests stored tracks rather than ids, and changing it could change which tracks are removed. Keeping the work to renames lets a reviewer confirm it changes nothing by reading names alone. For the same reason the comments stay, except the javadoc that names n and n2, which now has to name durationGoal and countGoal. Method names, signatures, the public selectByQueueSize and the table fields stay the same. Only parameter and local names change, so no caller elsewhere needs editing.

The names I plan to use are these:
- rating for the ratingValue parameter.
- units and shifted in logBucket.
- elapsed, values, slopes and offset in interpolate, and elapsed in baseScore and ageScore.
- downloadTime, lastPlayTime and score in scoreTrack.
- bucket in expandBucket and score in bucketRating.
- tracksById, ids and tracks in pickTracks.
- durationGoal, countGoal, totalDuration, chosen, idsByScore, done, scores, scoreKey and trackId in selectTracks.

Reusing trackId, track, ids and ex in separate loops and catch blocks is legal because each sits in its own scope, and it removes the numbered suffixes. I need to check that none of the new names shadows a field other than the one it reads. currentTrackId stays a field and is reached through this.

The risky parts are in interpolate and selectTracks. In interpolate, elapsed is reassigned, so the shift and the zero clamp must still act on the same variable that logBucket and the offset calculation read. Expressions like bucket - 4L << 3 must keep their operator order: subtraction before the shift. In the orphan pass and both favorite passes, every total, put and goal check must land on the same Hashtable and counter as before. Mixing up chosen and idsByScore, or the two goals, would quietly change what gets removed.

For tests, I would pin down the current behaviour. interpolate with 2048 units should give roughly 1.041, as the comment says. Elapsed values that map past bucket 20 should give 0. bucketRating should be checked at the edges 0, 0.5, 0.8 and 1.2, and selectByQueueSize at track counts 10, 20, 30, 60, 100 and above. A fixture library should confirm the same set of tracks reaches removeTracks in the same order: orphans alone meeting the goal, early stopping when both goals are met, and the sorted second pass.